The task list screen has two request methods whose names say the opposite of what they do. The method named loadMoreTasks actually fetches page 1 and replaces the list. The method named getMoreTasks is the one that appends the next page. Anyone reading the refresh, search or filter code has to open both methods to learn which one resets and which one pages. Please rename them so the names match their behavior, and keep the file's comments consistent with the new names. The screen's behavior should not change.

Today the fragment has two nearly identical request methods. loadMoreTasks builds the request body from title, twoIndustryId, orderBy, feeMin, feeMax and pageNo, and replaces the adapter content with the result. Its own doc comment says it does not append. getMoreTasks sends the same request but relies on the pull-up callback having already incremented pageNo. It appends the rows through addTasks and steps pageNo back on errors. So the "more" name sits on the replacing method, while the appending one has a generic "get" name. Every caller makes this visible: the 2002 event handler, the pull-down refresh, the search box, initial load, and all three filter panels call loadMoreTasks to start over. Only the load-more listener calls getMoreTasks.

The fix is a rename. The replacing method becomes loadTasks and the appending one becomes loadMoreTasks. That pair reads naturally next to SmartRefreshLayout's onRefresh and onLoadMore, whose callbacks now call methods with matching names.

I considered merging the two into one method that takes an append flag, since their bodies clearly duplicate the request setup. But that changes structure and error handling, notably the pageNo step-back that only the append path does. That is beyond what is asked. A pure rename keeps behavior identical and is easy to review.

The one risk is the order of edits. The name loadMoreTasks is being reused for the other method, so a blind find-and-replace would scramble things. I need to rename the existing loadMoreTasks to loadTasks first, updating every call site: the event handler, onRefresh, the search action, the initial load in view setup, the industry child click, the asc and desc order clicks, and the price confirm. Only after that should getMoreTasks become loadMoreTasks, with its single caller in onLoadMore.

Both methods are private, so nothing outside this class should be affected. I'll still search the project to be sure nothing refers to them by name, for example through reflection or a layout onClick attribute. This is probably not the case, but it is worth a quick check.

Comments must follow the rename, or they will describe the swapped meaning. That covers the class header, the tasks and moreTasks field docs, and the pageNo doc, which mentions both methods. It also covers the load-more callback comment, the search comment, the order panel comment, and the two method docs that refer to each other.

There is little to test beyond compiling and checking behavior. Pull-down refresh, search, and each filter panel should still reset to page 1 and replace the list. The industry and order panels should still clear tasks first, and the price panel should still not clear it. Pull-up should still request pageNo + 1 and append, stepping pageNo back on failure.